The phone HUD currently has no tests for its layout and behaviour. That covers the top label, the forecast strip and time bar, landscape mode, view mode 2, swipe gating behind the tutorial, the precipitation-chance widget and the developers' visibility slider.

The shared window test fixture needs to support these tests. It should reach the phone screen and the window's moment. It should tap or drag on display objects by their local position and load a simple forecast. The location must have a display name.

Each test must also put the app's global options back afterwards, so one test's settings don't leak into the next.

The fixture registers an "oxford" LocationInfo with only latitude and longitude and makes it the main location. It calls locationChanged, resizes the window to 1080 by 1920 and starts it. The init block already idles after start, so a test that inspects the HUD right away sees it built. I'll keep the idle() at the end of the init block. The location also has no display name. A landscape location label that should read "Oxford" needs one, so I'll set serverInfo.name inside the apply block before the caller's configure(), which lets a test still override it.

The HUD tests flip process-wide state: GeneralOptions.isTutorialComplete for swiping, DebugOptions.isVisibilityVisible for the slider, and YoModel.debugWeather. UiOptions.hud.isVisible probably matters as well. These are singletons, so they survive between Robolectric tests. I'll add a close() for @After. It first disposes the HUD the way the screen does when it closes, then idles. Only after that does it restore the options to false, true, false and null, and idles again. Disposing first matters. Otherwise resetting the options would fire listeners into a screen that is about to go. I believe those values are the defaults, but that is worth confirming against the option declarations.

For input, each test could compute stage coordinates itself. I'd rather have one helper that maps a local point through localToGlobal. It defaults to (1, 1) so the point lands just inside the object's bounds. A tap helper then dispatches ACTION_DOWN and ACTION_UP at that point and idles. Drags over the slider and time bar can reuse the mapping with their own x offsets. I'll also add typed accessors: one casts hud to PhoneScreen, the other returns win.model.momentModel.moment.

For forecasts, the helper builds WeatherInterval entries of a given length in hours, one per weather passed in. They start an hour before DateUtils.getGmtNow(). Starting an hour early means "now" falls inside the first interval, even if a little time passes before the check. It then calls locationChanged and idles so the HUD picks up the new intervals. The tests built on this should pin down the portrait stacking under the top label and the landscape swap to a location label and a more button. They should also check that tapping a day tile moves the moment, and that the precipitation chance is titled by its kind and hidden on other days. Finally, the slider's range should reach unlimited at its maximum.